Resetting a forgotten password always reports success, even when the server refuses the request, for example for an unknown phone number or a wrong code. The user is told the reset worked when it didn't. The server's refusal and its message should be shown as an error instead.

Today the forgot-password callback casts the response to DyLgForgetPasswordReturn and sets msg.what to RETRIEVE_PWD_MSG_OK no matter what came back. It puts returnMsg under "regMsg". The status flag on the return object is never read, so a rejection from the server reaches the handler as a success. Only an exception inside the try block takes the RETRIEVE_PWD_MSG_ERR_HTTP_REQUEST_RETURN path.

The fix is to branch on forgetPasswordReturn.status. When it is true, keep the current OK path. When it is false, reuse the existing error constant and put the server's returnMsg under "errMsg", which is probably the key the handler reads for the error case, so the user sees the real reason. The register view has a matching gap, a missing else branch that leaves msg unset, and it needs the same treatment. A test should check that a refused reset shows the server's message and does not report success.